The MPEG-2 video repacketizer writes a transport stream whose PMT does not label the video elementary stream as MPEG-2 video. Players and demuxers use the PMT's stream_type to pick a decoder. The PMT should declare the video as MPEG-2 (stream_type 2).

Right now the repacketizer builds its TransportMultiplexer with a plain VideoPIDGob for the video PID and an AC3 AudioPIDGob for audio. Whatever PMT element the base VideoPIDGob produces is what goes into the output. That is probably a default meant for a different codec, so the MPEG-2 picture data arrives under the wrong stream_type. The fix belongs here, because this class knows its input is MPEG-2. I will use an anonymous VideoPIDGob subclass that overrides fabricatePMTElement and returns TransportMultiplexer.PED_MPEG2Video(pid). I prefer this over changing VideoPIDGob's default, since other users of that gob may depend on it. The bitrate and buffer arguments stay as they are.

The test should find the PMT packet on PID 480, which is the second packet, and skip past program_info_length. It should then assert that the first element's stream_type byte is 2. The existing checks on PES counts per PID continue to run.